With the save overlay turned on, the result of saving a collage is reported when the 5-second progress countdown ends, not when the save itself ends. On a slow device a save that takes longer than that is reported too early, with whatever state it has at that moment, usually as a failure, and the overlay disappears while the file is still being written. The result should be reported, and the share screen opened, only once the save has really finished. Until then the overlay should stay up, with the bar left full. Saves that finish within the countdown should behave as they do now.

Today the countdown's onFinish stops and dismisses the overlay container, then checks `saved` and shows either the saved toast with the share intent or the failure path. With the overlay, onPostExecute does nothing; only the non-overlay dialog path reacts there. So when doInBackground is slower than 5 s, onFinish reads `saved` while it still holds its initial false. The user gets a wrong report, and the real result is never shown.

I want the report to wait for both events. I will add two flags, `finished` and `countdownOver`. Both are set on the UI thread, since the timer's callback and onPostExecute both run there, so plain booleans are enough. onFinish marks the countdown as over and returns early if the task has not finished. onPostExecute sets `finished`, and if the overlay is in use and the countdown is already over, it calls progressTimer.onFinish() itself. Each order reports exactly once. I considered cancelling the timer and reporting from onPostExecute, but that would cut short the bar animation for fast saves. Keeping onFinish as the single reporting point also keeps fast saves unchanged and leaves the non-overlay branch alone.

While I am in this file I will fix two other things. The folder search requires a subfolder's name to equal both ".thumbnails" and "Facebook", which can never be true, so `fbDir` is never picked. Those checks should exclude the two names instead. Also, `imageOut` is left open when writing throws. I will close it in a finally block, because a second close after a successful save does nothing. A test should hold the background runnable, idle the main looper for 6 s, and assert that there is no toast and the overlay is still in the layout. It should then run the save and idle, and assert the saved toast, a non-empty file in the started activity's extra, and an empty layout.